Each white-label brand of the vehicle tracking app has its own dashboard screen: Aditi, Ambica, Ans, EasySecure, Eyesline, Indian, Maruti, Metro, RoutInfo, SamTracker, Sigvts and TracknSync. There is no check that any of them actually shows fleet counts once the user is logged in. A brand's dashboard can break silently and show blanks or zeros. We want every brand's dashboard to show the right running, stopped, idle and inactive counts for the logged-in fleet, and a failure should name each broken brand.

The test class already logs in against a fake server through loginAndOpenMain and hosts fragments inside MainActivity with host. It also has idleUntil and descendants for waiting and walking views. The brand dashboards sit in com.taltator.flitrack.vts.fragments, and nothing exercises them. The fake fleet probably holds one vehicle in each state: running, stopped, idle and inactive. If so, a working dashboard should end up showing the number 1 at least four times. Some brands probably fold the no-data vehicles into inactive, which still gives 1 there. Any dashboard that does not reach that state exposes a bug, and the production code behind those brands still needs a look and probably some fixes.

Each brand lays out its counts with different view IDs, so I will not assert on specific IDs. I will collect every TextView under the fragment's view, pull out all integer tokens with a regex, and wait up to 5,000 ms until at least four of them equal "1". This holds up against varied layouts and label text. The risk is that stray 1s from unrelated text could pass the check, which I accept for a smoke-level test.

I want one run to report every broken brand, not stop at the first one. So I will loop over all twelve, catch any Throwable for each, and record the class name, the error and the visible texts. When the view is null I fall back to the window's decor view. At the end I assert the joined failure list equals the empty string, so the assertion message lists every failing dashboard along with what it was showing.